Scheduling an invoice for later rejects today's date. Picking today in the reservation date picker shows the "Choose a date from today up to seven days ahead" toast, although the message says today is allowed. Same-day scheduling should be accepted, and the invoice test should cover it.

In createDatePicker, onDateSelected compares the picker's timestamp against today.time. That value is the moment the dialog was built, but the picker returns the chosen day's midnight. So today's midnight is always earlier than the lower bound once the day has started, and onInvalidDateSelected fires. The existing comment already admits this. The fix is to compare against the start of today, via setTimeOfDay(today.time, 0, 0). That keeps maxDate as it is and doesn't touch how the picker is built. Shifting the selected timestamp forward instead would be more roundabout and could break the upper-bound check.

The InvoiceTest case currently picks day 1 (tomorrow), which avoided the bug rather than exercising it. I'll switch it to pickDay(0). I'll also make the expected "yyyy/MM/dd " prefix come from today's PersianDate. The test should pin down three things: picking today then the hour and confirming leaves reservation checked, its text starts with today's date, and the text matches the submitted scheduled_on. The earlier out-of-range toast assertion stays.